The tail of the export routine in Transfer wraps the encryption step in an extra bare block. That block assigns into a separately declared `ct` variable, which is then returned. The nesting adds indentation and an extra variable without doing anything useful, which makes a sensitive routine harder to read. Please flatten it so it reads straight through. The output must stay exactly as it is today, because the import side depends on the current byte layout.

Today the export method builds the plaintext JSON of prefs and files and then declares `byte[] ct`. It opens an anonymous block that creates a fresh 12 byte iv from SecureRandom and sets up AES/GCM/NoPadding with a 128 bit tag. It feeds MAGIC as AAD, encrypts, and writes MAGIC, salt, iv and ciphertext into a ByteArrayOutputStream. Finally it assigns the stream's bytes to `ct`, and `ct` is returned after the block closes. The block scopes nothing that is reused later in the method, so it is only noise, and `ct` is a temporary that only carries the value out of the block.

I'll lift the block's body up one level and return `o.toByteArray()` directly. I'm keeping every statement in its current order and keeping the comments, since they document the layout that imp reads: magic at 0..3, salt at 4..19, iv at 20..31, ciphertext with tag from 32. The method signature stays the same, and so do the checked exceptions it throws. One thing to check when I flatten is name clashes. The names `iv`, `c`, `enc` and `o` move into the method scope, so I need to confirm that nothing earlier in the method already declares them. Otherwise it won't compile.

No other code has to change. A test should round-trip export through imp with a known password. It should assert that the first four bytes equal MAGIC and that bytes 4..19 match the salt used. It should also check that two exports of the same data differ in the iv region, so the fresh-iv behaviour is pinned down.